The verify-code login screen still targets the old MVP plumbing. It implements `LoginContract.View`, uses the presenter from the old `com.org.kexun.presenter.mine` package, and calls a generic `inject`, a `presenter` property and `ToastUtil.showShort`. The rest of the app is moving to the new structure: views under `app.mvp.usercenter`, presenters under `app.presenter.mine`, per-activity injection methods on the activity component, and a base activity that exposes its presenter as `mPresenter`. This screen needs to follow the same conventions so that it compiles and keeps working. Phone login, sending the SMS code and the success toast should behave as before.

The phone verification screen is declared as `RootActivity<LoginPresenter>` and implements `LoginContract.View`. In `initInject` it calls `activityComponent.inject(this)` and then `presenter.attachView(this)`. From there it drives `presenter.doLoginByPhone(body)` and `presenter.getVerifyCode(body)`. The new login activity and the my-question/my-share screens already use a different shape. They import views from `app.mvp.usercenter` and presenters from `app.presenter.mine`, and they call named injectors such as `injectLoginActivity` and `injectMyQuestionActivity`. They reference `mPresenter` and show messages through `ToastUtil.showToast`. This screen is one of the stragglers, so it probably fails to compile once the old contract and presenter packages go away.

The fix is a straight migration, not a redesign. I swap the imports to `app.mvp.usercenter.LoginView` and `app.presenter.mine.LoginPresenter`, and implement `LoginView` instead of the nested contract interface. Injection goes through `injectVerifyCodeActivity(this)`, which matches the per-activity naming the other screens use, and the existing call sites use `mPresenter`. I could keep a generic `inject` overload on the component, but the other activities have all moved to named methods. Matching them avoids ambiguous overloads. `LoginView` is shared with `LoginActivity`, so this screen has to keep overriding the same callbacks: `doLoginByPhoneSuccess`, `getVerifyCodeSuccess` and probably `doLoginByWechatSuccess`. That still needs a look at the interface.

Elsewhere, the component interface needs `injectVerifyCodeActivity`, and `ToastUtil` must provide `showToast`. Both should be checked in the project rather than assumed. Behaviour should not change. A test or manual check should confirm three things: requesting a code still shows the toast "验证码发送成功", entering the code still triggers phone login with the same JSON body, and `mPresenter` is attached before any click handler can fire.